The member list screen for an organization or talk group no longer builds against the current shared code. The avatar display options, the group-change subscriber, the toast and string helpers, and the "confirm selection" call all use method names or signatures that those APIs do not accept. Sibling screens such as the organization list and the talk group member list have the same problem. The screen should compile again and behave exactly as before: same avatar placeholders and caching, the same reaction to a dissolved or changed group, the same toasts, and the same friend-request message.

This activity calls several shared APIs in ways that no longer line up. The `DisplayImageOptions.Builder` chain uses single-letter calls (`a`, `c`, `d`, `b`, `c` again) whose meaning is unclear from the names alone. Only their position in the chain, followed by `imageScaleType`, `bitmapConfig` and `build`, suggests what they do. The group-change listener overrides `onSubscribed` and reads `message.getContent()`. The error paths call `ToastUtils.show` and `ToastUtils.showText`, and the friend-request text comes from `StringResources.format`. Finally, the save button passes an `ArrayList<ContactsInfoVO>` to `SelectHelper.confirmSelection`.

The cause is that the shared code exposes different names from the ones this screen uses. The sibling screens I'm touching alongside this one confirm it. `OrganizationListActivity` and `TalkGroupMemActivity` both move their listener override to `onStringMessage`, read `getBody()`, and spell the builder out as `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisc`. The builder mapping has to follow the argument pattern. The transparent stub goes with the stub image, and the two default-person drawables go with the empty-URI and failure images. The two no-argument calls become memory and disc caching. `IN_SAMPLE_POWER_OF_2` and `RGB_565` stay as they are.

For the toasts I'm standardising on `ToastUtils.showToast` for both the resource-id form and the plain-string form. That means `showToast` must accept both an int resource and a `String`, which I still need to check. `StringResources.getString` with the format argument replaces `format`, so it probably has a varargs overload. If not, the current user's name would silently drop out of the friend-request text. The string-only `getString(R.string.friend_added)` call already exists in this file, so only the formatted overload needs checking.

The `confirmSelection` call is the one real design choice. `confirmSelection` probably takes a list typed on `SelectBaseVO`, and Java generics won't accept `ArrayList<ContactsInfoVO>` there. `TalkGroupMemActivity` solves this by copying into `new ArrayList<SelectBaseVO>(members)`. Here I'm assigning the field to a raw `ArrayList` instead, the same way `OrganizationListActivity` does. That passes the same list object without copying it, at the cost of an unchecked warning. Which of the two is better depends on whether `confirmSelection` ever modifies the list it receives, and that still needs a look.

Several other files in the project call these same APIs and need the same renames, so I'll go through them for consistency. A test should pin down a few behaviours. A `RECEIVE_GROUP_CHANGE` message for this `groupId` with type "dissolved" still produces the dissolved-group dialog, and the type and value are read from the body. A request failure shows the `request_error` toast. Sending a friend request produces a message that includes the current user's name, shows the `friend_added` toast on success and shows the server's error text on failure. Avatars still show the default person icon for an empty or failed URL.